The playback queue list crashes when it binds a track that has no artists. It reads the first artist's name straight off the track. Queue rows should show the artist text without failing, even when a track's artist list is missing or empty.

Right now onBindViewHolder in QueueAdapter sets holder.mArtist from track.artists.get(0).name. If artists is null, that throws a null pointer exception. If artists is empty, get(0) throws an index error. Either one breaks the whole list on bind. The mini player already checks artists for null but has the same weakness for an empty list, and I'm guarding it there too by also checking isEmpty() before reading the first artist. For the adapter I'd rather not put another inline null-and-empty check in place. Utils.getArtistTitle(track) probably already handles deriving a display string for a track, so I'll call that and leave the formatting in one place. I still need to confirm what it returns for null and for empty lists, and whether it joins several artists or picks only the first.

A test should bind a track whose artists is null, one whose artists is empty, and one with artists present. It should check that none of them throws and that the artist text matches what the helper returns. The title binding and the visibility settings on mTrack and mPlayArrow stay as they are.